The player view model no longer lines up with the APIs of the objects it depends on. The profiles data store, the player controller, the audio focus manager and the video metadata now expose their state differently: some through explicit getter and setter functions, some through properties. The view model still reaches them the old way. It needs to use the current accessors with playback behaviour unchanged. That covers captions, quality, speed, progress, loading state, analytics and the maturity disclaimer. Its own LiveData and event accessors should also be read-only Kotlin properties rather than getter functions, as callers expect.

The view model reads and writes its collaborators through Kotlin property syntax. It uses `profilesDataStore.captionsVisibility`, `videoQuality`, `videoSpeed` and `isMatureContentEnabledNonSuspended`, plus `playerController.player`, `heartbeat`, `progress`, `positionSeconds` and the observables. It also uses `metaData.setProgressInMillis(...)` and `audioFocusManager.getAudioFocusObservable()`. Those members now have different shapes. The data store and the controller expose explicit functions, such as `getCaptionsVisibility()`/`setCaptionsVisibility(...)`, `getPlayer()`, `getHeartbeat()` and `getPositionSeconds()`. The metadata exposes `progressInMillis` as a property and `isCaptionsAvailable()` as a function. The audio focus manager exposes `audioFocusObservable` as a property. This matches the wider move in the module, where for example the offline repository swapped its `var`s for get/set pairs. So the problem is purely one of access shape. Each call site needs the spelling its target now declares, and nothing about ordering or logic should change.

I am converting call sites mechanically rather than adding adapter properties or extension shims on the collaborators. Shims would hide the real API and leave two ways to reach the same state. Writing `getX()`/`setX(v)` directly also keeps the data flow obvious in spots where ordering matters. `onCaptionsClick` persists the new value before publishing and tracking it. `onVideoQualitySelected` and `onVideoSpeedSelected` write the preference before `getAnalyticsProperties()` runs, so the tracked quality and speed are the new ones. Those orderings stay exactly as they are.

For the view model's own accessors, `getVideoQualityLD()`, `getVideoSpeedLD()`, `getVideoPlayerControlStateLD()`, `getAreCaptionsVisibleLD()`, `getCloseScreenEvent()` and `getMaturityDisclaimerEvent()` become `val` properties. The subtle point is that several of them have side effects on access. The quality getter sets the value synchronously on first read. The speed getter posts a value when none is held. The captions getter re-reads the store on every call. So each must become a property with a custom `get()` body, not a property with an initializer. An initializer would run once at construction and silently drop the per-access re-read of captions visibility, and it would also move the lazy quality and speed seeding. With custom getters, the JVM-level getter names match the old function names, so Java callers probably keep working. Kotlin callers in fragments or activities that call `getVideoQualityLD()` and the others still need a look and a switch to property syntax.

`getPlayerAspectRatio()` and `getAnalyticsProperties()` stay functions. The latter is `open` and may be overridden, and the former computes from the current player. `isMatureContentEnabledNonSuspended()` is still evaluated up to twice in the disclaimer check, as before. The null-means-enabled rule is kept.

The edge cases are mostly about nulls. `getPlayer()` can return null, so the aspect-ratio and loading-state code keep their safe calls. `currentVideoMetaData?.isCaptionsAvailable()` still posts null when no metadata is held. The progress handler still mutates the metadata object in place through the `progressInMillis` property, so other holders see the update.

Tests should pin down behaviour that could drift. Toggling captions should write the inverted stored value through the setter, update the LiveData, and report `captions_visible` as the new state. Reading `areCaptionsVisibleLD` after the store changes underneath should reflect the store. Selecting a quality or speed should persist it before the tracked event, so the event carries the new value. A progress update should set `progressInMillis` on the same metadata instance. The disclaimer should show when mature content is flagged and the setting is true or null, but not when it is false.